When creating a new folder for imported audio, submitting a second time (for example after an error) nests the path, so "/a" plus "b" turns into "/a/b/b" instead of "/a/b". Separately, when a rename fails, nothing tells the user and the OK button stays disabled. Retries should use the right path, and a failed rename should show an error and allow another try.

In the create path, `destFileDetail` is changed in place. Its path gets "/" plus the typed name appended to whatever it already holds. The first submit works. Any later submit on the same activity builds on the already-extended path and nests the name again. I want to keep the original parent path the first time and always build from it. A nullable `destParentPath` field, set only when it is still null, does this without changing how `destFileDetail` is passed to `importAudio`. Cloning the bean would also work, but I'd then need to check whether the bean is cloneable and how other code reads `destFileDetail`. Those checks are worth doing later.

In the rename callback, `failure` is empty today. The button was probably disabled when the request went out, so the screen looks stuck. On failure I'll log and toast `manage_rename_failure` and call `setRenameOkEnabled(true)`. A test should submit the create action twice and check the resulting path is "/a/b" both times. It should also make a rename fail and check the button is enabled again.